The title bar visibility action passes bare numbers 8 and 0 to setVisibility, with only a comment explaining that these mean gone and visible. Replace them with the platform's named visibility constants so the intent is readable without the comment. Behavior must not change.

Inside the TitleBar check in SetTitleBarVisibilityAction, the code hides or shows both the title bar and the status bar with the literal 8 when hidden and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. This works, but the reader has to trust the comment, and nothing keeps the comment and the literals in sync. Using View.GONE and View.VISIBLE directly makes the comment's first half redundant. I keep the part that says the status bar always follows the title bar, since that still tells the reader something useful.

Those constants have exactly these values, so runtime behavior is identical. The instanceof guard, the success reply, and callJs are untouched. I need to check that View is imported in this file, and add the import if it isn't. A test would assert GONE when hidden and VISIBLE otherwise for both views, plus the success callback.